The reset-password screen doesn't work. Asking for an SMS code there goes through the login SDK, not the account host, and submitting sends empty values, so the password never changes. Users need to get a reset code by SMS and set a new password.

Repository is the shared data facade. Each API method here forwards to remoteApi, like setPassword passing its two strings through. Nothing in it can ask the account host to send a reset SMS. SmsCodePresenter always goes through URSdk, and ResetPasswordPresenter calls setPassword with two empty strings and never subscribes. So the code is never sent and the password never changes. I'm adding sendSms(id, params) to the API interface. It returns an Observable of BaseResultEntity, an entity that is probably not wrapped in ApiResponse, like setPassword's. RemoteAPI forwards it to regService, LocalAPI returns null, and Repository forwards to remoteApi like its neighbours.

I'm keeping the encryption out of Repository. Callers build params with CryptoUtils.encryptParams and pass NEConfig.getId(), so Repository stays a thin passthrough. A test should check that Repository.sendSms hands both arguments to remoteApi unchanged and returns its Observable. Presenter tests should cover a result other than "201", whose code is parsed with Integer.parseInt, and stream errors.